createFlow in AppUtils3 currently builds its upstream with a project-specific block-backed flow wrapper. Instead it should produce a standard kotlinx.coroutines Flow from the same block, so the mapped flow follows the library's usual flow semantics and the custom wrapper is no longer needed here.

Right now createFlow wraps the Callback2 block in a layoutkit BlockFlow. It then checks that transform is a one-argument function and passes the flow, 7 and the transform into a new MappedFlow. FlowDefaults.initial is read into a local that nothing uses. The only dependency on layoutkit here is BlockFlow, and its behaviour may not match kotlinx flows in cancellation or context preservation. FlowKt.flow(block) builds the standard cold flow from the same suspending block, so I can replace it directly. The type-check on transform and the MappedFlow construction stay the same.

For this to compile, MappedFlow's constructor has to accept a plain Flow rather than a BlockFlow, and I still need to check that. Other callers of BlockFlow probably need the same review. The block also has to fit flow's builder signature, which takes a suspend lambda with a FlowCollector receiver. A test should collect the result and check two things: the values from the block come out through the transform, and collection stays cold, so the block runs again on each collect.